The Robolectric screen tests each carry their own private copies of the same small steps: reading a TextView's text, finding the current navigation destination, clicking a view and idling the main looper, and polling until a condition holds. The repair screen test, the home test and others repeat these almost word for word, and the home and apps tests each also mark the device as online in their setup. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is one shared set of helpers used by every screen test, with the online device provided once by the test application.

Right now the repair screen test defines private helpers at the bottom of the class. `text(id)` reads a TextView's text as a string from `main`. `destination()` asks the nav controller of `R.id.nav_host_fragment` for the current destination id. `click(id)` performs a click and then idles. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitUntil` runs up to 500 rounds, each one idling, checking the condition and sleeping 10 ms, and throws `AssertionError("condition not met")` if the condition never holds. The home test has its own `text`, `destination` and `idle`, used in its assertions and its tearDown. Both sets do the same thing.

I want one shared file in the `com.sellanor.android` test package. `idleMain` and `waitUntil` become top-level functions. `text`, `destination` and `click` become extension functions on `MainActivity`. Extensions fit here because every one of these helpers acts on the activity under test, so a call like `main.text(R.id.tvGoogle)` reads naturally and no test has to pass the activity in as an argument. A base test class was another option, but the tests already use `@RunWith(AndroidJUnit4)` with their own setup, and inheritance would tie them together more than plain functions do. The rename from `idle` to `idleMain` is there so a top-level name doesn't collide with anything local and so it says which looper it idles.

In this file the change is mechanical. Every `text(...)`, `click(...)` and `destination()` call gets a `main.` receiver, `idle()` becomes `idleMain()`, the private definitions go, and the imports change: `TextView` and `findNavController` are no longer needed, and the five helpers are imported by name. The boost test passes a lambda to `waitUntil` that already advances the main looper by 100 ms through `ShadowLooper.idleMainLooper` before it checks `main.destination()`. The shared `waitUntil` behaves exactly like the old private one, so that test's timing doesn't change. `icon` and `status` stay private here because only this test uses them.

The second part of the work is the online network state. The home and apps tests each build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attach it to `cm.activeNetwork` in `@Before`. I'll move that into `TestVpnApplication.onCreate` before `super.onCreate()`, so every test starts on a device that is online, and I'll update the class comment to say so. One edge case is the repair test's `network(...)` helper, which sets its own transport, and `noNetworkFailsEveryCheck`, which calls `clearAllNetworks`. Both run after the application is created, so they still override the default. I should check that `network()` replaces the capabilities rather than merging with them, though that is probably fine.

The apps test still uses `cm` for other things, so it keeps its `ConnectivityManager` import and only loses the `NetworkCapabilities` and shadow imports. The home test loses its local `cm`, the capability setup and those imports. Other screen tests that may carry copies of these helpers still need a look.

Nothing new needs a test of its own. What has to hold is that the existing repair, home and apps tests pass unchanged in what they assert. That means the scan results, the interstitial checks, the navigation back to `home_dest`, and the boost animation completing, all of which now depend on the shared helpers and on the application marking the device online.